The background lookups in ServiceTool misbehave when they are called more than once or read while they run. When a category 10 description lists account serials that do not include the local account, the upload flag keeps whatever value it had before, so a user who was allowed earlier stays allowed. The group lookup also grows the team list and the group-name map in place on its worker thread while callers may be reading them. The upload flag should reflect the latest response. Readers should get either the old collections or the complete new ones, never a half-filled one.

The class starts worker threads that fill its fields when a response arrives. The getters, such as getTeamList, return whatever the fields hold at that moment. In API_Uploadbtn, a description1 other than 0 is split on commas, and isImgUpload is set to true only when one entry matches the local serial. Nothing ever sets it back to false. A response without the local serial is a no-op, and the doc comment even states that it is unchanged. In the group lookup, arrayList_group is replaced by the parsed list. The loop then calls add on arrayList_teams and put on GroupNameMap while those same objects may be handed out to UI code. The fields are plain, so there is also no guarantee that another thread sees the new references.

For the flag, I compute a local boolean across the whole split list and assign it once at the end, so a missing serial yields false. I also correct the doc comment to match. The "0" branch stays as is.

For the collections, I could lock around both the writes and the getters. But the getters return the live objects, and callers iterate them outside any lock, so locking would not help. Instead I build fresh copies on the worker thread: the team list copied from the current arrayList_teams and the map copied from GroupNameMap. I fill the copies from the parsed groups, then swap the references. The three fields become volatile so the swap is seen by other threads. Starting from copies keeps the existing append behaviour exactly as it is today. Whether the team list should accumulate across calls at all is a separate question that I am not changing here. If a group entry throws partway through the loop, say on getId(), the exception is still caught and logged. Teams and names then keep their old values rather than being half-updated, though arrayList_group is already replaced at that point, as it was before.

Tests should pin down three things. First, a list response lacking the local serial turns an earlier true into false. Second, after a group response, the team list and name map contain the new group names. Third, a reference obtained from getTeamList before the response is not modified by it.